Many activities register their broadcast receivers through the same copied block: a version check, an export flag from Android 13, and a permission-based overload below that. Each copy drifts on its own, and its comment is written a little differently. One shared registration path is wanted, so the behaviour stays the same everywhere and any future fix only has to be made once.

In CommonTVControl's filter setup, and in MainActivity, DvdControl, CommonPjtControl, CommonStbControl, FansControl, PjtControl, CommonDvdControl, SearchListActivity and CommonFanControl, the same logic is repeated. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with Manifest.permission.BROADCAST and a null handler. The comments give slightly different reasons for the split. One even says older levels use a "two-argument form", which is not what the code does. Keeping ten copies of this in sync is the real problem.

I'll have each call site use a single registerAppReceiver(receiver, filter), which probably belongs on the shared base activity hierarchy. Then the Build import can go from each file that imports it. The helper has to keep both branches exactly as they are now, so behaviour doesn't change on any API level. The isRegFilter handling after each call stays as it is. I still need to check that AbstractActivity, which SearchListActivity extends, can reach the helper, and to check the unlisted callers too. A test should confirm that broadcasts from inside the app still reach the receiver on both sides of API 33.